In the data-binding implementation for the community tab fragment, the local copy of the bound UI object is typed as a plain Object, and an explicit cast to TabCommunityFragment is needed when wiring the publish click listener. The local should carry the fragment's real type so the cast is unnecessary and the code reads clearly.

In executeBindings the local ui is declared as java.lang.Object and initialised to null. It is read from mUi only when a flag in mask 0x3 is set. When it is non-null, a cached OnClickListenerImpl is created or reused and given the fragment through setValue, which needs a cast to TabCommunityFragment. That cast exists only because of the loose declaration. mUi is probably already typed as TabCommunityFragment, which I still need to confirm, so the Object type loses information the compiler has.

The fix is to declare ui as TabCommunityFragment and pass it straight to setValue. I would rather keep the local than read mUi directly, because the local is there for thread safety. The null checks and the 0x3 mask checks stay exactly as they are. If mUi turns out to be typed more loosely, the assignment needs the cast moved there. A test should check that clicking publish still calls the fragment's publish handler when a UI is bound, and that nothing breaks when ui is null.